When the comment list is switched between all comments and only my own, and the server answers with a failed status, the loading dialog never closes. The filter state also flips as if the switch had worked, so it no longer matches the list on screen. A refused load should close the dialog, tell the user, and keep the current filter and list as they were. An empty result should fall back to showing all comments consistently. Today the screen gets stuck.

In the load runnable, both branches fetch the first page of 20, and then call setSelfOnly unconditionally: false after fetching all comments, true after fetching with "&self=1". Only after that does the code check page.status.success, and when it is false nothing is posted to the UI handler. The progress dialog is probably left showing, and the self-only flag already points at a filter whose data never arrived. An exception still skips the flag change, but a failed status does not.

I want to tie the flag to the outcome. In the all-comments branch I set it to !page.status.success, and in the self-only branch to page.status.success, so a failed answer leaves the flag where it was. I could move the flag updates into the success block instead. Keeping them next to each fetch makes it clear which direction each branch is trying to go. For the failed status I add an else that posts a new CommentLoadFailTask to the UI handler. It probably dismisses the dialog and shows the message, and it still needs writing alongside this. The empty-page case already resets the url to the base url but leaves the flag flipped, so I also reset the flag to false there to match.

A test should load the list with two comments and wait for the dialog to close. It then makes the comment list endpoint answer with a failed status and taps the switch icon. It should assert that the dialog closes, isSelfOnly is still false, and the two comments remain.